The benefits landing captures the member's service id when its view model is created, so opening it before a token session exists breaks or uses a stale tenant. It should fail cleanly instead. Onboarding's "get started" should also remember its choice without calling into VEXSManager.

Today the component's inject for BenefitsListViewModel copies AuthSession's userServiceInstance.tenant into a lateinit serviceId at construction. If no token session is open yet, there is probably no tenant at that moment. Even if one opens later, the view model keeps whatever it read first. I'll inject the UserService itself and read tenant inside load(). I'll wrap the read in checkNotNull so a missing session becomes an exception. The existing catch then turns it into a null Benefit, which already means a failed request. A test should check that load() emits null when tenant is null and calls both APIs with the tenant when it is set.

Onboarding reaches for the VEXSManager singleton from the fragment. I'd rather keep the fragment on the injected dependencies like the other screens. So I'll add an OnboardingViewModel that gets sharedPreferences through a new inject overload on VEXSComponent. Its rememberGetStarted writes the boolean "getStartedRemembered" key, which the host's setVEXSHostShouldSkipOnBoarding also writes. I still need to check that both use the same preferences file, and that whatever decides whether to skip onboarding reads that key.